The test for buying the last chapter's fee page (on "Chapter 4 The Letter") repeats by hand the steps for opening the book, going to the catalog and waiting for the fee page, because the shared fee-page helper only reaches chapter 3. The helper should reach any chapter so the test can reuse it and make the same checks.

Today theLastChaptersFeePageBoughtEndsOnTheRecommendations calls startApp and openBook itself. It opens the menu, clicks idSlotS4, taps "Chapter 4 The Letter", then waits in one idleUntil for the fee's idSlotT0 to show and a ReaderRecommendView to appear. openFeePage does the same thing but has "Chapter 3 The Ship" and index 2 fixed in its tap, its currentChapIndex wait, its ad-list assertion and its fee.tag check. Copying it was the only way to reach chapter 4, and the copy skips the helper's checks on chapter index and tag.

I'll make openFeePage take the chapter title and its index, with defaults that keep current callers unchanged, and put `started` last. The test then calls it with chapter 4 and index 3. It still has to wait for the ReaderRecommendView itself, because the helper's last wait is for the unlock button, not for it. The helper's adDataSourceType assertion will now compare against the index, so for chapter 4 it checks 3 instead of 2. I still need to confirm that this holds for that page. Beyond that, the test should keep pinning that buying removes the fee page and leaves the reader on chapter index 3.